The boot test builds a fake installation whose Delft_FEWS.jar holds nothing but a manifest, so the forecasting shell it starts never finds FewsInstance inside a jar and runs as a development build. That leaves the release-only startup path untested: the shell never opens its store the way an installed release does, and the patch handling along that path is never exercised. The test should start the shell from an installation whose core jar behaves like a real release's, so release startup with a patch on top is actually covered.

Right now the test writes Delft_FEWS.jar and patch.jar with only manifest attributes (Implementation-Version, Sources-Version, Build-Type, plus Base-Build-Numbers and Database-Version on the patch). The installation from McLauncherTest.installation also contains a fews.jar. The shell loads its classes from the build's class path, not from the core jar. FewsInstance decides it is in release mode from whether SystemUtils.getJarFile(FewsInstance.class) returns a jar, so in this test it never does, and the release branches never run.

To change that, the core jar has to hold FewsInstance itself, and whatever else must come from the installation's jar: App, and the GccStub classes from the launcher's side. Everything else can stay where it is if the jar's manifest has a Class-Path that lists the test's CLASS_PATH entries, each turned into a file URI and joined with spaces. I'd rather do that than copy the whole build into the jar, because it keeps the jar small and the rest of the classes still resolve. I delete fews.jar so the only core jar the launcher can pick up is the one I build. The patch jar gets no classes and keeps its attributes.

So the jar helper takes a list of class path prefixes. For each prefix it lists the parent directory under target/classes and copies every file whose relative path starts with that prefix. A prefix with no ".class" suffix picks up nested and anonymous classes such as FewsInstance$1 along with the main class. The stream from Files.list needs closing, the output stream has to be a JarOutputStream so entries can be added, and Files.copy takes it as a plain OutputStream.

Once the shell runs as a release, its startup paths behave differently. The shell starts with the patch first on its class path, so FewsInstance has to skip Patch.init when the patch is already loaded; it does that by checking SystemUtils.isUnpatched. Reading a missing list file should fail as NoSuchFileException so the bin-dir validator can skip that directory. A workflow without a time-out passes Long.MAX_VALUE ms to Timeout, which currently overflows into an already expired timeout and needs a cap. The test should pin down that the patched shell boots in release mode and reaches its store without any of these failures.